Several adapters and activities store a value in a local variable that is used exactly once, on the very next line, just to pass it to a setter or call. These one-shot temporaries add noise and make the binding code harder to read. They should be inlined, with no change in behaviour.

In the group view binding of LogBiwsAdapter, the code builds a String `st` from `getBiwsSumNotSyncbycustomer_sid(data.customerSid)` plus " Data Not Sync ". It then calls `detail.setText(st)` and never uses `st` again. The same pattern shows up in LogSubmissonAdapter's int `s`, in the `listd` list in LogDataBiwsActivity, in `temp`, `qty` and `pack` in other adapters and holders, and in a one-element `fred` array that only ever has index 0 read. Inlining the expression into the call keeps the same argument type and the same order of evaluation, so the text shown does not change.

The only knock-on effect I expect is in LogDataBiwsActivity. Once `listd` is gone, the `java.util.List` import is no longer used and should be dropped. In the pager adapter, `List` still types `strings`, so that import stays. No test needs to change. At most I would check that the "N Data Not Sync " label text is still the same.